Several ActivityUtils accessors are misnamed. The one that stores the day chart's cumulative/per-interval mode is called a notifications toggle, the history-depth getter is named after a time goal, and the notification getters are named auto-start and auto-sync. Callers read wrongly as a result and are easy to misuse. The names should say what is actually stored.

Today DayDialog decides its chart mode by calling ActivityUtils.areNotificationsEnabled. It flips the mode on touch and saves it through setNotificationsEnabled. Those methods actually read and write SettingsActivity.chartDisplayPrefKey in the package-private preferences file, and an unset key defaults to true. So the names are the whole problem. The comment in DayDialog even has to explain that the chart mode lives in "the notifications flag". I want the accessor pair renamed to isCumulativeChart and setCumulativeChart while keeping the same key, file and default. That way a saved mode survives and nothing needs migrating.

A new key would be cleaner in theory, but it would silently reset users' choice. The same rename-only approach applies to getTimeGoalMinutes, which becomes getHistoryDepthDays, and to isAutoStartEnabled and isAutoSyncEnabled, which become the goal and personal-best notification getters. Callers in DayDialog, TodayFragment2, DeveloperActivity, MonthFragment and SettingsFragment must move over, and so must the tests. The tests should still pin that a tap leaves isCumulativeChart false and that the history-depth value reads back as set.